The bus screen chooses a pole to show, but the selection result can only describe a station choice: a hero, a reason, rows, fallbacks and so on. Nothing records which pole was picked, which line was chosen there (if any), how long the walk to it is, or why it was picked: a pin, the chosen line's closest pole, a favourite line's closest pole, or just the nearest one. The same result should carry the bus pole choice, so the screen can show the pole, line and walk. Its existing reason should also make sense for that choice.

Today SelectionResult holds only station data: hero, reason, rows, rescue, noneNearby, planB, fallbacks, skipped and isFar. The only constructor shown fills exactly those. Its equals compares exactly those nine fields, and a comment asks that hashCode be kept in step. For a bus pole choice there is nowhere to put the Item shown, the Key of the line chosen there, the ArrivalEstimate for the walk, or the new SelectionSource saying why the pole is shown.

I add those four fields with a second constructor for the bus form, rather than a separate result type. That way the code that already passes SelectionResult around, and reads its reason, keeps working. In the bus form the station part is empty: hero, rescue, planB and skipped are null, rows and fallbacks use the shared empty holders, and noneNearby and isFar are false. The reason comes from the source. PINNED maps to SelectionMode.PINNED and NEAREST maps to SelectionMode.NEAREST. Both CHOSEN and FAVORITE map to NEAREST_SERVING, since each is the closest pole of a line the user cares about. The line may be null when no line is chosen at the pole. The station constructor sets all four new fields to null, so old results remain distinguishable from bus ones.

equals has to compare the new fields too. Otherwise two bus results with different poles or walks would look the same to anything that deduplicates state. hashCode still needs a look so it agrees, and the comment's field count should follow. Tests should cover the reason for each of the four sources, null new fields in the station form, and inequality when only the estimate or line differs.